The account component's API has been reworked, and callers that read the current user id as a property no longer compile against it. SmartGuardImpl's IIS search-guide flag must keep working, read and written under the same per-user key, with an empty id when no account component is registered.

Right now both the getter and the setter for the IIS search-guide flag get AccountSPApi from GwCompoMediator and read `userId` with Kotlin property syntax, falling back to "" when the component is missing. That syntax only works while the interface exposes a getter Kotlin can treat as a property. The reworked AccountSPApi probably declares the user id as an ordinary function, so property access no longer resolves. I could put a property back on the interface, but the other callers are moving to the function form too, so I'll call `getUserId()` here as well and leave the interface alone.

The fallback matters most. The getter and setter must use the same key, so both keep the safe call and the `?: ""` default. Otherwise, with no account component, a write and a later read would hit different keys.

This has to be done at every place that reads the user id. Most of them fall back to "", but at least one falls back to "1", and each that has a default keeps its own. Some callers in other modules also switch between property and function access on `getActiveAccountInfo()` and `accountMgr`.

A test should check that:
- setting the flag and then reading it gives the same result with an account present;
- the same holds with the account component absent, using the empty id.